The profile screen's keyboard-action listeners compare the IME action id against bare numbers (6 for Done, 5 for Next). They rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The checks should use the platform's named action constants so the intent is clear from the code itself.

Right now LoginPasswordEditorListener treats action id 6 as Done. On Done it clears focus and calls performClick on loginSaveBtn, and its class comment explains the number. EnterKeyListener has an inline comment noting that 6 is EditorInfo.IME_ACTION_DONE. LoginNameEditorListener uses 5 for Next. These literals only make sense through those comments, and the comments can drift away from the code. The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE and IME_ACTION_NEXT directly. I'll reword the Javadoc so it describes what the action does instead of decoding a number. I'm not adding my own named constant, because the framework already provides one.

The constants hold the same values as the old literals, so behaviour shouldn't change. Done still submits through performClick, so typed and tapped submits share one validation path. Next still moves focus to the password field and returns true. Any other action ids still fall through as before. Other listeners in the package probably need the same cleanup. A test should fire onEditorAction with IME_ACTION_DONE, IME_ACTION_NEXT and some other id, then assert that the click, the focus move and the return values stay the same.